The capture camera screen does not match how the rest of the app starts it or what it expects from it. Callers put their extras under the KEY_MODE, KEY_TYPE, KEY_ATTENDANCE_TYPE, KEY_TITLE and KEY_DATA names. The screen reads other names, so the mode, action, title and location config quietly fall back to defaults. The geofence config, the selfie verification config and the staff id are expected in the intent, but no caller sends them. The attendance selfie preview also skips face and liveness verification. The screen should read what callers actually send, take configs and identity from the app's cache and session, and run the real verification flows.

Right now CaptureCameraActivity reads its lazy properties from intent extras named "captureMode", "attendanceAction", "captureSource", "userName", "locationConfig", "staffId", "multiGeofenceConfig" and "selfieVerificationConfig". Every one of them is optional with a fallback. A mismatched key never crashes; it just yields ATTENDANCE mode, a null action, "User" as the title and null configs. That explains why the screen looks fine but behaves wrongly. I'll switch the lookups to the KEY_MODE, KEY_TYPE, KEY_ATTENDANCE_TYPE, KEY_TITLE and KEY_DATA names so they line up with the callers. I'll also point the LocationConfig and CapturedLocation names at the attendance data and Location2 types that the rest of the attendance code passes around.

Three values should not come from the intent at all. The multi-geofence config and the selfie verification config are user-level settings, so I'll read them from AppPrefsCache: the multi-geofence entry, and the modules of the cached user config. The staff id is the logged-in employee, so SessionUtils.getEmployeeId is the right source. The existing comment on staffId still describes the old absent-extra case, and I need to check whether that still holds with the session lookup. LocationEnabler also needs its fuller constructor, with the two flags and a MultiArgDispatcher, so location prompts get routed back through this activity.

The main behavioural change is the attendance preview. CapturedImagePreviewFragment only shows the photo and calls finish(). SelfieVerificationFragment does the face match and liveness check, so it needs inputs the old fragment never took: the selfie verification config, a verify threshold and a liveness threshold. I'll get the service config from RemoteConfigReader. I'll choose between the Azure and AWS Rekognition verifyThreshold based on SelfieServicePicker.getPreferredService, and fall back to 1.0 when the chosen config is missing. That picker is the same one that now decides, through FaceViewModelFactory, which face view model the fragment builds. Using the same picker keeps the threshold consistent with the engine that actually runs. Computing the threshold inside the fragment would also work, but the fragment's newInstance already takes it as an argument, so I'll pass it in. The new fragment takes neither locationConfig nor selfieReason. locationConfig is still read here, and I should check whether it or selfieReason are still used elsewhere in the activity.

Replacing the finish() lambdas with proper callback objects matters too. CaptureAttendanceListener(this) for attendance and SelfieEnrolledHandler(this) for profile enrolment can send the result to the activity properly instead of just closing it. On the profile side, FaceVerificationFragment from staff.documents replaces SelfieImagePreviewFragment. The "SelfieImagePreviewFragment" tag and the add-with-back-stack transaction stay as they are, so Back still returns to the live camera.

There are some edge cases to keep in mind. When currentLocation is null, proceedToAttendanceSelfiePreview still returns early and nothing happens. If remote config has no entry for the preferred provider, the threshold becomes 1.0, which likely rejects almost every match. I'll leave that as the defined fallback rather than change it here. A user whose cached config lacks modules will get a null selfieVerificationConfig, and the fragment needs to handle that.

Tests should pin down several things. An intent carrying the KEY_* extras must populate captureMode, attendanceAction, the title and the location config. The geofence config, selfie config and staff id must come from the cache and session even with an empty intent. The threshold must be the Azure value when MICROSOFT_FACE is preferred, the AWS value otherwise, and 1.0 when the chosen config is absent. Each preview path must add the expected fragment type on top of the camera with a back-stack entry.